The Realm proxy for RealmDouble implements and casts to an accessor interface named only `bf`. The name gives no hint of what it is, and it does not follow the naming the other proxies are moving to. The proxy should reference a clearly named per-model accessor interface, so the code stays readable and consistent across models.

RealmDoubleRealmProxy declares that it implements `bf` alongside RealmObjectProxy. It casts to `bf` in two places to call realmGet$value and realmSet$value. One is the detached copy path, where the unmanaged object receives the managed value. The other is the copy-into-realm path, where the new managed object receives the source value after the cache entry is made. Sibling proxies such as RealmStringRealmProxy and CompanyBaseRealmProxy are switching from names like `av` and `az` to `<Model>RealmProxyInterface`. So RealmDouble should point at RealmDoubleRealmProxyInterface. I am not adding a local alias.

The rename only works if that interface exists with realmGet$value and realmSet$value of the double type. RealmDouble itself probably has to implement it, because unmanaged instances get cast too. I still need to check that, and to check for any remaining `bf` references elsewhere. Behavior should not change. A test should round-trip a RealmDouble through copyToRealm and createDetachedCopy and assert that the value survives without a ClassCastException.